Network change events from the network service go through the service manager's event handler, which is not where signalling expects them. Signalling should receive them directly from its own manager. Callers also need a way to ask the network service for the current connection type as the native engine counts it, so they can stop querying network utilities themselves.

Right now notifyNetworkChange in NetworkServiceImpl sends the ZangiNetworkChangeEventArgs to ZangiEngine.getInstance().getServiceManager().getEventHandler(). The engine's documented routing is that signalling events go to getSignallingService().getSignalingManager(). The new NetworkReceiver and the missed-push path in RecentServiceImpl already use that route. So I point notifyNetworkChange at the signalling manager, and every network change then has one target. I keep the event args as they are. Only the destination changes. Since the context parameter is unused either way, I leave it in place.

I also add a getConnectionType accessor that returns NetUtils.getNetworkType().getValue(). This is the native engine's numbering. getStatusCode stays as it is, returning lastNetworkType, because the two values can differ and callers may depend on the old one. Other places that reach for the event handler still need a look. A test should check that a network change triggers actionNetworkChangeEventArgs on the signalling manager with the same args object. It should also check that getConnectionType matches NetUtils' value.